When the sensor bottom sheet leaves the screen without being dismissed, for example when the device is rotated, its sensor listener stays registered with the SensorManager. The app then keeps receiving sensor updates, and the sensor keeps running, for a sheet that no longer exists. Leaving the sheet this way should release the sensor, just as dismissing it does.

Today showSensorDialog calls registerListener directly in the composable body. The only unregisterListener call is in the ModalBottomSheet's onDismissRequest, and the existing comment says as much. So an activity recreation tears down the composition and never reaches the dismiss callback, which leaks the registration. The direct call also re-runs on every recomposition. Re-registering the same listener with the same sensor is probably a no-op, but it is still the wrong place for the call. I want registration tied to the composition's lifetime, so I'm moving it into a DisposableEffect keyed on the sensor and unregistering in onDispose. If item.sensorType changes and yields a different sensor, the effect also drops the old registration before adding the new one.

I'm leaving the unregister in onDismissRequest alone. It stops updates before the caller clears the selection, and that ordering still matters. onDispose will then unregister a second time, which should be harmless because unregistering an already-removed listener does nothing. I'll reword the comment so it no longer claims dismissal is the only unregister point.

The test should open a sheet and feed it readings. Instead of closing it, it should recreate the activity scenario, wait for idle, and assert that the fake sensor manager's listeners are empty. That pins down the non-dismissal path.